GuessWordActivity has collected small bits of noise that make it harder to read than it needs to be. Examples include a layout-params variable declared as null and assigned on the next line, a button list set to null just before it is replaced, and casts to Button or GridButton on views where only View methods are called. It also has single-use temporaries for the solved check and the random pick. I want this cleaned up with no change in behaviour, so the board setup and answer-checking paths are easier to follow and review. The same applies to a leftover unused counter in the game's shuffle routine.

In its current form the activity does several things in two steps that could be done in one. When sizing the rebus frame it declares a RelativeLayout.LayoutParams as null and then assigns it from imageBgR1.getLayoutParams() on the following line. In resetBoard it sets letterButtons to null and then immediately assigns a new ArrayList<GridButton>. The null assignments do nothing: neither is read before being overwritten, so folding each into a single statement cannot alter what the code does.

The casts are the next thing. setButtonsClickable casts the four views sndBtn, refreshBtn, revealLetterBtnId and removeLettersBtnId to Button only to call setClickable. The mistake-hint branch casts to Button only to call startAnimation. The loop that hides the leftover letter buttons casts to GridButton only to call setVisibility. All three methods live on View, so findViewById's own return type is enough. One consequence is worth noting: with the cast gone, a layout that placed a different widget under one of those ids would no longer fail with a ClassCastException. Only the setup loop actually needs GridButton, because it registers the button and works with it further. There I keep the cast and only drop the redundant "this." and the extra parentheses.

In checkWordComplete, isGuessCorrect is a final local read exactly once, so I can test game.isSolved() directly. That is only equivalent if isSolved has no side effects that depend on being called once, and here it still is called once, in the same place. Likewise the Random and rand locals exist only to feed one comparison, so new Random().nextInt(2)>=1 says the same thing. Creating a new Random each time matches the current code. I'm not changing the 50/50 split between animating removeLettersBtnId and revealLetterBtnId, and I'm not moving the check: the mistakeCount>=2 test still runs after correct answers as well as wrong ones, as its comment says.

I considered a broader refactor, such as caching the helper buttons in fields or pulling the package-name lookup out of the loops. That would touch lifecycle assumptions about when views exist, so it is out of scope for a pure tidy-up. The getIdentifier calls and the button-number bookkeeping stay exactly as they are, including the hide loop running from getAnswerLength()+1 up to 9.

Outside the activity, WordGuessGame.shuffle declares leftSlots from source.size() and never uses it. The loop already uses source.size() directly, so removing the variable is safe and keeps the two files consistent in spirit. Nothing else should need to change. Other callers of these methods are probably unaffected, since no signatures move, but a quick search for anything relying on letterButtons briefly being null is worthwhile.

For testing, since behaviour is meant to be identical, existing coverage of the board matters most. After resetBoard, letterButtons should be a fresh, empty list whose size grows to the answer length. Exactly getAnswerLength() letter buttons should be visible and the rest GONE. setButtonsClickable(false) should leave all four helper buttons unclickable. A full correct answer should still award points. Once mistakeCount reaches 2, one of the two helper buttons should animate. With a seeded or mocked Random we can assert which one, though the current code creates its own Random, so that part may stay a manual check.